The timeline screen still casts fragments to FragmentBase before pushing the challenge history and training archive history screens. These casts appear to be redundant leftovers. They clutter the code and hide what the types really are. The navigation should read cleanly without them and behave exactly as it does now.

When a notice is tapped, TimelineFragment calls activity()?.push with ChallengeHistoryFragment.newInstance(userId, storeId, notice.notice_id, true, false) or TrainingArchiveHistoryFragment.newInstance(storeId, trainingId). Each result is cast to FragmentBase<*>?. The other edits in this cleanup, such as dropping the ProjectInterface casts and the Fragment casts in MovieLinkUtils, suggest these casts carry no meaning. Both fragments extend ListFragmentBase, which probably already fits push's parameter type. I still need to confirm that, and also check whether newInstance returns a concrete subtype. If it doesn't, dropping the cast won't compile, and I'd have to fix the return type rather than keep the cast.

I'll remove both casts and then the jp.co.valbetec.fragment.FragmentBase import, which nothing else here uses. The early returns on a missing store id or training id stay as they are. The analytics calls (FA.trackSelectContent for "info_training") stay too. Behaviour shouldn't change at all, so a successful compile is the main check. A quick check that tapping each notice type still opens the right history screen would pin it down.